ThemeManager's method for loading a themed image is called `getStyle`, although it returns an `Image` such as an icon or animation frame. That misleads anyone reading or writing UI code. Images should be fetched through an accessor whose name says it returns an image.

LoadingAnimation's constructor pulls its four frames, LoadingDrink1.png through LoadingDrink4.png, with `ThemeManager.getInstance().getStyle(...)`. The icon buttons, the toggles, the cart label and the menu controllers do the same. In each case the result goes somewhere an Image is expected: an IconButton or ItemDetailForm constructor, `setIcon` or `setPressedIcon`, the frame fields, or a local typed `Image`. The name `getStyle` invites confusion with Codename One's Style objects. I'm renaming the accessor to `getImage`. I'm not adding a second method alongside it, because keeping both names would leave the ambiguity in place.

Every call site has to move to the new name: the frames here, the IconButton subclasses, CancelToggle, SelectToggle, CartScreen, OrderMenuForm, OrderItemDetailController, ItemOptionForm and OrderMenuContainerController. Other callers probably exist, so I'll search the project for remaining `getStyle(` calls on ThemeManager before removing the old one. ThemeManager's lookup logic itself shouldn't change. A test should confirm that each resource name still resolves to the same non-null Image through the new accessor.